The personal info model types its analytics metadata as the old `AnalyticsMetadata`. The adapters that read and write user settings now produce and expect `app.graphql.AnalyticsMetadata2`. The model, its constructor and the adapters need to agree on one metadata type, so that parsing and serializing a user's personal info compiles and does not fail on casts.

Right now `PersonalInfo2` declares its `analyticsMetadata` field and the matching constructor parameter as `AnalyticsMetadata`. The JSON side is moving to `app.graphql.AnalyticsMetadata2`. `MixpanelIdAdapter` builds that type when reading and casts to it when writing. `UserAdapter2` holds the value as that type while decoding, and `UserSettingsAdapter` now uses `UserAdapter2` instead of `PersonalInfo2Adapter` for the `personalInfo` field. If the model keeps the old type, building `PersonalInfo2` from `UserAdapter2`'s local variable no longer type-checks.

I'll switch both the field and the constructor parameter to the fully qualified `app.graphql.AnalyticsMetadata2`. The simple name `AnalyticsMetadata` may still be imported or used elsewhere in this file, and qualifying avoids a name clash. Changing the adapters back to the old type would undo the direction the other files are already taking.

Still to check:
- whether anything else builds `PersonalInfo2` or reads `analyticsMetadata` expecting the old type;
- whether `PersonalInfo2Adapter` is still referenced anywhere.

A test should round-trip a `personalInfo` payload through `UserSettingsAdapter` and confirm that the mixpanel client id survives in `analyticsMetadata`.